The merge screen's drag-to-reorder list still runs on the old audio adapter and a separate merge-specific item type. Its rows should use the same audio item as the rest of the app, so building and reordering the list to merge needs no extra item type.

AudioMergeAdapter is an ItemListAdapter typed on MergeAudioItem, and onBindViewHolder reads a MergeAudioItem out of getItemList(). MergeAudioActivity, though, builds plain AudioItem instances from AudioData and is moving from the old AudioAdapter to AudioMergeAdapter. That only works if the adapter accepts AudioItem. So I retype the adapter and the local in onBindViewHolder to AudioItem and swap the import. This is better than wrapping each AudioData in a MergeAudioItem at the call site, which would keep two item types for the same data.

The binding code probably reads only properties that AudioItem also has, but I still need to check every accessor the body uses. Around it, the activity switches to onItemMove, moveItem, setItemTouchHelper and addItem. ItemMoveCallback now takes AudioMergeAdapter.OnItemMoveListener, and ScanResultPoster calls addItem. A test should confirm that items added as AudioItem bind correctly and that dragging reorders them in the list used for the merge.